The text field's delay setting is named as if it controlled cursor blinking. It does nothing of the kind: it controls how long the field waits before re-sending the latest text to its text listener. Callers such as the filter screen's search box set it and are misled about what it does. The setting should carry a name that says it governs change notification. Its behaviour should stay the same.

In TextField, the blinkDelay field decides how setText reports changes to the textListener. When it is 0, each change goes out once through onTextChanged with firstFiring false. Otherwise, any pendingTask is performed first and pendingText is stored. Then a PendingSender is scheduled through Theme.platform.schedule with that delay, so the latest text goes out again with firstFiring false. None of that touches the cursor, even though the class also has a cursorOn flag. "Blink" reads as the cursor's timing, and that is the confusion. I'm renaming the field and its setter to notifyDelay and setNotifyDelay, and the comment that mentions blinkDelay too. Adding a comment alone would leave the misleading name on the public setter.

Logic stays untouched: the zero default, the zero-versus-nonzero branch, and the scheduling arguments. Because the setter is public and final, every caller must switch. FilterScreen's search field calls it with 300. I still need to search the project for other callers. This is a pure rename, so the behaviour to pin down is unchanged. With delay 0, a listener gets exactly one call per change, with firstFiring false. With a nonzero delay, the deferred resend carries the most recent text.